The MenuHost accessor for the host's fragment manager shares its name with the fragment-manager getter that Android activities and fragments already have. This probably makes implementing MenuHost ambiguous or clashing. The accessor needs a distinct name, and every caller should use it.

HostedPresenter reads the host's current fragment in two places. Both use host.menuHost.fragmentManager with the tag from stateOwner.viewState.fragmentTag. The first, during state restore, hands the restored state to that fragment if it is a BaseFragment. The second resolves hostPresenter from the found fragment's presenter. The accessor it calls is MenuHost.getFragmentManager. An Activity or Fragment implementing MenuHost already inherits a getter with that name, so the interface method probably gets satisfied by, or collides with, the platform one. The fix I want is to rename the interface method to getHostFragmentManager rather than rely on that coincidence. That gives each implementer an explicit override.

MenuHost's static helpers change too: findFragment, dispatchMenuItem, inflateMenu and registerLifecycleObservers. Every implementing class needs its override renamed, and that still needs a look. The behaviour for a missing fragment or a non-BaseFragment stays the same: it is skipped. A test should check that restored state still reaches the tagged fragment and that hostPresenter resolves through the renamed accessor.